Chained sound playback in the audio class is unreliable. When a request has a follow-up sound and the first sound is a pooled effect, it plays once and the follow-up never starts. Players created for chained or looping sounds do not always report completion. A player that once looped can keep looping when it is reused for a one-shot sound. Pausing before any players exist can fail. Asking for the sound pool to load again does nothing when one already exists. Playback should chain, loop, pause and reload predictably, and playback state should reset once a sequence ends.

Right now `play()` asks `getSoundPoolIdSE(id)` first. If it gets a pooled id, it plays the effect through `soundPool.play` when `spLoaded` is set and stops there, whatever `connectId` holds. SoundPool gives no completion callback, so a pooled effect that has a follow-up can never chain. `onCompletion` is never reached, and the `connectId` sound is silently dropped. The fix is to send pooled effects to SoundPool only when `connectId == -1`. When a follow-up exists, the request falls through to the MediaPlayer branch, which already handles `loop || connectId != -1`.

That branch has its own gap. When it has to create `players[playId]` with `MediaPlayer.create`, it never registers `this` as the completion listener, so a freshly created player probably never calls back into the chaining logic. The listener may be attached somewhere else for some players, and I'd like to check that. Still, setting it right after creation in this branch is the only way I can be sure the chain fires. The other branch, for plain one-shots, doesn't need a callback.

Looping state also persists on reused players. The current code calls `setLooping(true)` only when `loop && connectId == -1` and never turns it off. A player that looped once keeps looping the next time it serves as a chain link or a one-shot, and then `onCompletion` never fires. I'll set the flag explicitly on every start: `loop && connectId == -1` in the chaining branch and `false` in the one-shot branch. I prefer that to resetting it in stop paths, because it doesn't depend on every caller stopping correctly.

When a sequence ends there's cleanup to do. In the completion handler, the `connectId == -1` case is an empty block. The terminal sound finishes and nothing resets. The same is true of a fire-and-forget pooled effect. I'll call `init()` in both places. I expect `init()` resets the chaining fields such as `connectId`, but I need to read it first. In particular, I have to confirm it doesn't stop or release the SoundPool stream that `play` has just started. If it did, calling it right after `soundPool.play` would cut the effect short.

Two smaller fixes. `pause` indexes `players[playId]` without checking that `players` exists, so I'll add a `players != null` guard. `loadSoundPool` returns early when `soundPool != null`, so a second load, for example after resources change, keeps the stale pool. I'll release the old pool and rebuild it. That creates a race. The loader thread reads the `soundPool` field, which another release or reload could replace or null out while the thread is still loading. So I'll capture the new pool in a final local and have the thread load into that instance. Writes to `soundpoolid` and the `sp*Id` fields still happen on the loader thread without `objLock`, and this change doesn't address that.

For tests, I want these cases covered. A pooled effect with a `connectId` plays through MediaPlayer and then starts the connected sound. A player that looped and is then used for a one-shot stops at the end and fires completion. The last sound in a chain leaves the object reset through `init()`. `pause` before the players exist does nothing instead of throwing. Calling `loadSoundPool` twice releases the first pool, and all ids resolve against the second one.